Taking a photo doesn't work right when storage access is missing. The app checks whether it can write to storage, but then asks the user for camera access. If the user denied storage access earlier, the app asks for nothing, so the photo flow stops with no explanation. The app should ask for storage access itself. When a rationale is due, it should first show the user why it needs it, and then still ask.

Today checkPremission checks WRITE_EXTERNAL_STORAGE, but when that isn't granted it requests CAMERA. It does so only when shouldShowRequestPermissionRationale returns false. When a rationale should be shown, it makes no request at all, so onRequestPermissionsResult is never called and the crop and upload never happen. The fix is to request the same permission that was checked. The rationale should be a short notice shown before the request, not a reason to skip it. I'll show the notice with showToastShort using the first entry of permissionNotices. I'll make the request unconditionally in the not-granted branch. I'll keep the granted branch calling GameHelper.afterCameraPremissionCallBack as it is, and update the method comment to match.

The PhotoTest case needs a rename and a rewrite so it pins down the rationale path. It should set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE on the shadow package manager. Then it should assert that the requested array is exactly WRITE_EXTERNAL_STORAGE. After idling, it should assert the latest toast text, which is "Allows applications to write SDCard.". The grant should still lead to request 801 and the crop intent. Whether camera access is also needed somewhere else still needs a look.